The search test in FoundTest builds SearchUserActivity directly, so it never checks that the search icon on the main screen opens search. Its joke step also passes as soon as any result appears. I want the test to start from MainActivity and tap the search icon. It should then search a word from a joke in the home feed and require that exact joke to appear in the results.

Right now searchShowsHotWordsThenUsersTopicsAndJokesForTheKeyword launches SearchUserActivity on its own. The path a user takes, tapping fragment_main_searchIV on the main screen, goes unchecked. At the end the test submits "减肥" and waits only until the jokes RecyclerView has an adapter holding at least one item. That would pass even if the results were unrelated or placeholder rows. I want to open MainActivity, idle, click the search icon, and build SearchUserActivity from shadowOf(main).getNextStartedActivity(). That way the intent really comes from the main screen, and a broken click handler fails the test. Building it myself from that intent is simpler than counting on Robolectric to start it.

For the joke step I'm replacing the item-count check with an exact text check. I search "学校慢行", a word from a joke in the home feed. Then I wait until texts(jokeList) contains the full joke sentence that includes it. This pins down that search matches joke content and that the visible row is that joke. The sentence has to match the feed data exactly, so it probably needs a look against the backend fixture. The hot-word, user and topic checks stay as they are.